The code in ListenForTimelineUpdatesUseCase is harder to read than it should be. The timeline watcher is passed around under the cryptic name `tl`. In the delete and unpin event handlers, the real work is wrapped in `dbHandler.let { ... }` blocks that never use their receiver. Nothing is broken at runtime, but these patterns suggest a meaning that isn't there and slow down anyone reviewing the event handling. I'd like the class tidied so names say what they hold and no pointless scoping wrappers remain. Behavior must stay exactly as it is today.

Today `execute` builds a `Completable.using` around `timelineWatcher`. Its subscribe and dispose lambdas both call the resource `tl`, and `subscribeForEvents` takes a parameter also named `tl`, on which it calls `watch`. In `handleEvent`, the EVENT_DELETE branch wraps a Single chain in `dbHandler.let { ... }`. That chain loads the message from `dbHandler`, maps its legacy type, calls `deleteMessageUseCaseRx.removeLocally`, subscribes on `scheduler`, and swallows errors. The EVENT_UNPIN branch wraps `scheduler.executeIgnoreError { dbHandler.removeMessage(createdMessageEid) }` the same way. Both lambdas refer to `dbHandler` directly and never to `it`, so the `let` does nothing.

The fix has two parts. I rename `tl` to `watcher` in both `using` lambdas that take the resource and in the `subscribeForEvents` signature and body. I also remove both `let` wrappers and move their bodies up one level unchanged. I prefer this over changing the lambdas to use `it`. That would keep a scoping function that only makes sense for a nullable receiver or a chained value, and `dbHandler` is dereferenced plainly elsewhere in the same method, for example `dbHandler.oldestMessage`. Probably it is non-null, so `let` has no null-safety role here.

I need to check the edge cases. The value of a `let` block is its last expression. In both branches that value is thrown away, because the `when` is used as a statement, so dropping the wrapper leaves the result unchanged. The `Disposable` returned by `subscribe()` was ignored before and is still ignored. The comment about `!!` throwing and `onErrorComplete` swallowing the error moves with the code and stays accurate. It's worth confirming that the `when` isn't assigned or returned anywhere. If it were, the branch's type would not change anyway, since `let` just returned its last expression.

Nothing outside this class should need to change. `subscribeForEvents` is private and the renames are local, and `execute`'s signature stays the same. Existing tests need no updates, but they should still pin down three behaviors. A delete event for a stored message calls `removeLocally` with the mapped type. A delete for a missing message completes without error. An unpin of the oldest stored message removes it locally rather than reloading it.